After picking a subject in the interest screen and pressing next, the test jumps straight to waiting for the start button. It never checks the stock step in between, so that step could break without anyone noticing. The test should also confirm the seeded stocks appear and that finishing that step leads on.

Right now the InterestedActivityTest picks the first subject with performItemClick, checks that tv_next is enabled, clicks it, and then waits for tv_start to be shown. It then checks that the "first_show_interest" preference is now false. Whatever sits between the subject step and the start screen goes unchecked. Going by the flow, the next step is probably a grid of stocks that the user confirms with a "完成" button.

I mean to wait until ProgramHost.visibleTexts contains "腾讯控股". Then I assert that both seeded stocks, "浦发银行" and "腾讯控股", are visible, passing the text list as the failure message so a miss is easy to read. Then I click "完成" through ProgramHost.clickText before the existing wait for tv_start. I work from visible text, not view ids, because the grid items are probably adapter rows with no stable id. This matches how the related guide tests now expect both seeded stocks. The tv_start wait and the preference check stay as they are, so they still pin that finishing the flow records the screen as seen.